The erase screen keeps its two image views, the editable one and the preview, in static fields. They belong to whichever screen instance last set them up, so they outlive that screen. A recreated or second instance silently replaces them. Separately, if the user erases every pixel and saves, cropping to the visible content has nothing to crop to, and the save probably fails instead of going through. Each erase screen should own its own views. Saving a fully erased image should keep the whole bitmap rather than break.

Right now TemperTechno_EraseImageActivity declares eraseView and previewView as public static EraserImageView fields. setupEraser assigns them, and the tab handlers dereference them. The comment on them already says setup must run before any tab is used. The test class leans on this: it statically imports both fields and uses them directly. Its helpers px and drag are static methods that read eraseView without any activity reference.

The trouble is that a static field is tied to the class, not to the screen. Once the activity is destroyed, the views it created, and through them its context, stay reachable until something overwrites them. If a new instance is created, for example on recreation or when the screen is opened again, it overwrites the fields. Any code still holding the old instance then works on the new views. In tests, every case sees whatever the last launched activity left behind. I want these to be plain instance fields. Clearing them in onDestroy would be a partial fix: two live instances would still share one pair of views. Tying them to the instance removes the sharing entirely. Any other class that reaches them through the class name has to go through an activity reference instead. Helpers like EraseSaveRunnable already work through an activity object, but I still need to check every use of these fields across the project.

The second problem is in cropToContent. It scans the bitmap for the first non-transparent column and row from each side, then calls Bitmap.createBitmap with left, top, and widths computed from the margins. When every pixel is transparent, the left scan never finds content, so left ends up equal to w. The computed width is then zero or less, and createBitmap probably throws. An image the user fully erased would then blow up the save. I will check for left == w after the scan and return the bitmap unchanged. I prefer this to returning null because it keeps the method's contract simple: callers always get a usable bitmap and need no new null checks. A fully erased image is odd, but it is a legal state the user can reach, and keeping its original size matches what "nothing to crop" should mean. The check on left alone is enough. If no column has content, no row does either, so there is no partial case to handle.

In the test class, the static imports go away and every reference becomes act.eraseView or act.previewView. Because px and drag now need the act field, they stop being static and become instance methods. pinch and touch can stay static; touch takes the view as a parameter. The assertions themselves do not change meaning. They still check the layout fitting the canvas, the child order, the preview's visibility, the offset of 200, erasing by colour threshold, and restore behaviour. They now read them off the launched instance.

For the cropping fix, the existing cropToContent test already pins the normal case: a 4 by 5 result with content at the expected pixel. I will add a case that passes a 10 by 10 bitmap filled with 0, fully transparent, and asserts the returned width is still 10. That proves the all-erased path returns the bitmap whole rather than throwing. Since cropToContent is static and pure, it can be tested without launching the activity.